When a collaboration in a circle call runs out, the call screen only reads or checks the collaboration's state; it never tells the backend to expire it. The collaboration stays live on the server. Both expiry paths in the call fragment should actually expire the collaboration on the backend, so server and client agree.

Right now `requestCircleCollaboration` calls `EventRepository.getCollaborationForCircle(circleID, collaborationID)`, and the expiry-check path calls `CollaborationRepository.checkCollaborationExpiry(request)`. Yet their results go to `ExpiredCallObserver.INSTANCE` and to `onCollaborationExpiryResult`, which treat them as expiry outcomes. So the fragment behaves as though expiry happened when it only fetched or checked. The cleanest fix is to call repository methods that perform the expiry, one on each repository, named `expireCollaboration`. That way the existing observers and the `shouldConnect`, `mode` and `info` handling stay as they are. I'd rather not try to expire from the observers after a read, because that adds a second round trip and splits the logic.

Both repositories need the new methods, with the same return shapes as the calls they replace, so the `.observe` wiring still compiles. Any other callers of `getCollaborationForCircle` or `checkCollaborationExpiry` probably need a look. Tests should confirm each path hits the expire endpoint, with the same circle and collaboration IDs, and the same `CollaborationExpiryRequest` fields (owner, user, "Audio"/"Video", group flag, collaboration ID).